Two test classes each keep their own private helper that collects the shown text of several TextViews, and the two versions take different arguments. The duplicated code should live once in the shared test support class, with one signature, so that tests stay consistent and are easier to maintain.

Today AdsCompaniesNavigationTest has a private texts(Object... views) that casts each argument to TextView and gathers getText().toString() in order. ChatTest has its own texts(Object binding, String... fields), which looks each field up through Support.view before casting, and it declares throws Exception. Support already holds shared helpers such as view, fill, inflater and record, so the natural home is there. I take the view-based form because it is the simpler contract and keeps the field lookup at the call site. ChatTest then passes view(binding, "name") and so on itself. The per-field lookup still probably throws, but that is the test's concern, not the helper's.

Support needs imports for TextView and ArrayList. Both private copies go away, and both test classes statically import Support.texts. ChatTest no longer needs its TextView import. The AdsCompaniesNavigationTest and ChatTest assertions are the check: the same strings come back in call order, including the "No name"/"No phone" fallbacks.